ServiceFactory in the exotic package implements an unclearly named interface, iy.b_2, and takes a qz.a_2 for its api. Readers cannot tell from these names what the class is. It should say plainly that it is a Dagger factory built over a standard injection Provider, like its sibling factories.

ServiceFactory implements iy.b_2<TormeNexRepository> and holds a qz.a_2<TormeNexApi>. Its doc comment says each get asks the provider for an api and wraps it in a new repository, with nothing cached. That matches Dagger's Factory over a javax.inject.Provider, but the names iy.b_2 and qz.a_2 hide this. I will switch the implemented interface to dagger.internal.Factory and the field, constructor and static create parameter to Provider<TormeNexApi>, and add both imports. The get body and the no-caching behaviour stay as they are. I am doing the same swap across the other generated-style factories so they are consistent, and I am not writing a local alias interface.

The risk is in callers. Anything that builds ServiceFactory.create with a qz.a_2 instance, or stores it as iy.b_2, will stop compiling until it uses the standard types. That still needs a look across the project, along with whether iy.b_2 and qz.a_2 are then unused. A test should check that create with a stub Provider gives a factory whose get calls the provider on every call and returns a distinct repository each time.